On an ordinary Android phone with two active SIMs, the app behaves as if there were only one. It reports a single ready SIM and says the device is not multi-SIM. So the contact card, dial pad and call log offer one call button, and calls go out without a slot. Dual-SIM users cannot choose which SIM places a call. Only the device's standard two-modem setup should be enough for the app to see both SIMs and show a call button for each. Single-SIM phones must keep working exactly as they do now.

Today `SimManager` on a plain device answers through `SimDefault`, which reads only the one SIM of the `TelephonyManager`. The existing contacts test records this. After a second slot is set to ready, `isMultiSim()` stays false and `simReadyCount()` stays 1. The only way the dial pad test could get two call buttons was to reach into `SimManager.mDelegate` by reflection and swap in a proxy `MSInterface` that always says multi-SIM and ready. That proved the UI could handle two SIMs, but no real device state could trigger it.

The fix I want is for `SimManager` to answer through `QCInterface` and the platform's dual-SIM layer when the device reports two active modems with subscriptions in each slot. I don't want to teach `SimDefault` a second slot, because then the single-SIM path would start carrying dual-SIM logic. Keeping the reflection trick in tests would only hide that production never picks the dual path.

Several edge cases matter:
- In the contacts test, `SimManager.getInstance()` is already used while the device has one SIM, and then the device becomes dual-SIM. So the multi-SIM answer has to follow live telephony state, not a choice cached once. How `mDelegate` is picked and reset still needs a look.
- Subscription ids are not slot indexes. The helper I'll add to `ProgramTestBase` gives subscriptions 1 and 2 to slots 0 and 1, so a mix-up between id and slot would show.
- The single-SIM behaviour must not move. Dialing has no slot extra, dialing `*21#` with slot 1 still carries slot 1, and dialing with slot 0 starts nothing. A text goes through the default `SmsManager` whatever the slot.

For tests, `ProgramTestBase` gets a shared helper. It sets two active modems, two ready SIM states and two active subscription infos. `DialTest` drops its reflection proxy and uses that helper. In the contacts test I'll keep all the single-SIM assertions, plus `isMultiSim()` false, before switching to two SIMs. After the switch, it must check that `isMultiSim()` is true and `simReadyCount()` is 2. Then it opens a `ContactInfoActivity` for a newly added contact and checks three things: `btn_call` dials with slot 0, `btn_call_card2` is visible, and clicking it dials with slot 1.